The room list's helper callbacks, such as the join-room result and game-start handlers, cannot call back into the room list fragment to refresh a room or open the game server, because those fragment methods are private. The room join flow must compile and finish.

Right now refreshRoom posts a RoomEnterTask through the handler, so the room work runs on the main thread. openGameServer asks CommonParams.loadGameInfo for the game info and passes it a GameStartCallback carrying the connect info. Both are private. The fragment hands itself to RoomEnterTask, JoinRoomResultCallback and GameStartCallback. Those helpers probably live as separate classes in the same package, and they need to call back into these two methods. Java's private access does not reach them there, so the calls fail to compile.

I'll drop private on refreshRoom and openGameServer and leave them package-private. That is the smallest widening that works. Making them public would expose them beyond the package. Folding the helpers back into the fragment as inner classes would undo the split. The method bodies stay as they are, so refreshRoom still goes through the handler. I still need to check which helpers call which method and that they share the fragment's package. A test should pin down that a successful join leads to openGameServer with the right game id and connect info.